The user-manager contract imports RxJava's Observer twice under unrelated aliases: once as Listener and once as RewardsBoosterViewModel. The second name is especially misleading, because refreshSessionId's callback looks like a view model even though it is the same observer type as every other callback. Readers have to trace the imports to see what the parameters really are. The interface, its KDoc and the related profile, user-manager and tracker code should refer to the RxJava types by their real names, so the API reads honestly. Behavior and signatures at the type level must not change.

Right now the interface imports io.reactivex.Observer twice, as Listener and as RewardsBoosterViewModel. Most callbacks, such as subscribe, requestPin, both authenticatePin overloads, preregister, register and deauthorize, take a Listener of some response type. refreshSessionId takes a RewardsBoosterViewModel of RefreshSessionResponse. Both aliases resolve to the same RxJava Observer, so the compiler sees no difference. A reader does see one: refreshSessionId looks as if it wants a UI component, and the class KDoc says results arrive "through Listener callbacks", which suggests a project-specific listener type that does not exist.

Aliases in Kotlin are purely local to the file, so the cost of removing them is only textual. I'll replace both aliased imports with a single plain import of io.reactivex.Observer. Every parameter type then becomes Observer<...>, and I'll reword the KDoc sentence to say results arrive through Observer callbacks. I considered keeping Listener as the single alias, since it is the most common one. That would still hide the RxJava type behind a name that implies custom semantics. Using the real type also lines up with the implementation, where parameters are already named observer and responseObserver.

Other files use the same aliasing habit and need the same cleanup so the code base is consistent. The user-manager implementation has the same two aliases on its overrides. ProfileManager and ProfileManagerImpl use Listener for getProfile and setProfile, and an implementation comment mentions "the Listener-only overload", which should become Observer-only. LiveTracker aliases io.reactivex.disposables.Disposable as PowerMode, and the anonymous observers it passes to userManager.subscribe use Listener and PowerMode. These should be plain Disposable and Observer. Further files probably carry the same aliases, so I'll search the project for "as Listener", "as RewardsBoosterViewModel" and "as PowerMode" and clean up each one.

Edge cases: a file might import a genuinely different type already named Observer or Disposable, such as java.util.Observer. If so, the plain import would clash, and those spots still need a look before I switch them. Parameter names differ between the interface and the implementation (listener versus observer, reason versus authCode). Kotlin only warns about that, and I'm not changing names here, to keep this a type-spelling change. Some of the wider project is Java, and Java callers never saw the aliases, so they are unaffected.

Because the aliases resolve to the identical type, every override still matches its interface method. The erased JVM signatures stay the same, and no overload resolution changes. The interface is internal, so nothing outside the module depends on the spelling anyway. The ProfileManager interface is public, but its parameter types were always RxJava Observer, so its binary and source compatibility hold.

There is no new behavior to test. The main check is that the module compiles cleanly after the alias removal, with no leftover references to Listener, RewardsBoosterViewModel or PowerMode. The existing user-manager, profile-manager and LiveTracker tests should keep passing unchanged. Those tests still need a check that they don't themselves use the old aliases. If any test file does, it gets the same plain imports.